Tapping an attached file in the Q&A file list hands the whole attachment object to the download callback, so each caller has to work out where to fetch it from and where to save it. The list should supply both: the file's remote path and a local destination under the app's "qa" storage folder, named by the file's title.

Right now the click listener on fileLink calls mCallback.onDownLoadFile(item) with the raw AttachedFile. Whoever implements the callback has to know that Path is the source and invent a target location, which probably leads to inconsistent save folders. I want the adapter to decide this once: pass item.Path as the source and SDCardUtils.SDPath(mContext, "qa") + item.Title as the target. Adding a helper on AttachedFile is another option, but the adapter already holds mContext, which SDPath needs. The callback keeps its name and takes two Strings, so the callback interface and every implementer have to change with it. I still need to find those.

Edge cases: the target is built by plain concatenation, so I need to check that SDPath returns a path ending in a separator. A Title with path characters or a repeated Title could produce a bad or clashing file name. mCallback is still used without a null check, as the comment warns. A test should tap an item and assert the callback receives exactly item.Path and the "qa" folder path followed by item.Title.